ProfileTabItems, the class that assembles the profile tab's list items, takes a long run of constructor parameters named state, state1 through state7, response and function. These names say nothing about what each value holds. A reader can only tell which MutableState is the upload flag, which is the name field and which is the region by tracing call sites. That makes the class easy to mis-wire and hard to review. The parameters should carry names that describe their roles, and the list must still render and behave exactly as it does today.

Today the class takes three MutableStates that go into YardShellGalleryDock2. It also takes two String states, each shown through StateBoundBlocks and also passed to SaveAndLawRow. A Boolean state and a LedgerResponse go to FinanceEntryRow, a save callback taking three Strings goes to SaveAndLawRow, and another String state goes only to SaveAndLawRow. A final Boolean state is rendered when record?.gender equals "female". The names do not help. There is even a comment apologising that state3 and state4 are shared between two rows. The picker action feeding the same three upload flags is being renamed alongside to uploading, photoStatus and photoOk. I'll match those names so both classes read the same.

From the way the values are used, I'll name them uploading, photoStatus, photoOk, name, bio, financeOpen, ledger, onSave, region and confirmDelete. The names name and bio come from the pair that is shown as blocks and also saved. Region is the third String that only SaveAndLawRow uses. I'm inferring these roles from how they are wired, so I should check them against SaveAndLawRow's own parameter order before committing. I rename in place rather than grouping the states into a holder object. Grouping would change the constructor shape for every caller for no real gain, while a pure rename keeps parameter order and types identical. Positional callers then need no edits. Any named-argument callers need updating and still need a look.

Nothing about behaviour should move. The item order stays the same. The FinanceEntryRow item stays behind showEntryField. The gender check stays null-safe, so a null record still skips the last item. The literal indices passed to StateBoundBlocks and YardShellGalleryDock2 stay as they are. A test should pin down the emitted item count and order in four cases: showEntryField on and off, record null, and gender "female" versus anything else.